Several condition classes that the condition factory builds have names that don't say what they check. The class created for an entity-type condition is called MaterialCondition. The sneaking check is PlayerItemAbility, the allowed-area check is ScheduledAbility, and the game-mode, can-damage, equipped-item and WorldGuard-region checks are CommandAbility, DamageEffect, TripleChanceAbility and PlayerTargetAbility. The interface listeners implement to expose ability names is called PermissionSource, though it describes what triggers an ability. Please give these types names that match their purpose, so people reading or extending the condition system can follow it. Behaviour must stay exactly the same.

Today the condition factory's big switch maps numeric condition ids to concrete classes. A second method walks an instanceof chain and asks each condition to pack its arguments before evaluation. Both places use the current names, and those names mislead. Case 10 sets a single argument and returns a MaterialCondition, but the condition checks an entity type. Case 21 returns a PlayerItemAbility whose packArgs only takes the player entity, which fits a sneak check. Case 29 returns a ScheduledAbility, and I mean it to be the allowed-area check. Cases 38, 39, 43 and 49 have the same mismatch: CommandAbility is the game-mode condition, DamageEffect is the can-damage condition, TripleChanceAbility takes three arguments for an equipped-item check, and PlayerTargetAbility is the WorldGuard region check. Anyone who adds a condition or debugs one has to know these mappings by heart.

The cause is naming only. My fix is to rename the classes to EntityTypeCondition, SneakingCondition, AllowedAreaCondition, GameModeCondition, CanDamageCondition, EquippedItemCondition and WorldGuardRegionCondition. Each construction site and its matching instanceof branch and cast change together. The interface PermissionSource becomes Trigger, because it is about what fires an ability, not about permissions. I could have added comments at each case, or kept the old classes as thin subclasses of new ones. Comments drift, though, and parallel subclasses would make the instanceof chain ambiguous. A straight rename is the only change that leaves one name per concept.

I keep the method names inside those classes as they are. AllowedAreaCondition is still asked to schedule with the registry, the others still use packArgs, pack or packArguments, and the guards before each call stay the same. So matches(), isValid() and the Player and Damageable checks guard exactly what they did before. I also leave the parameter called permissionSource in applyAbilities with that name and only change its type. That keeps the change narrow, though a follow-up might tidy the parameter name and the odd schedule method.

The order of the instanceof chain matters, because a subclass branch earlier in the chain would shadow a later one. Renaming doesn't reorder anything, so each condition still reaches its own branch. The argument arrays, with one element for most cases and three for the equipped-item case, stay as they are, and so does each checkArguments early return. Nothing user-facing should change: the numeric ids and whatever config names map to them are untouched. That still needs a quick look, to confirm no condition name string is derived from a class name.

Other code has to move with this. Every implementer of the interface needs to implement Trigger: InteractListenerSetup, ItemDropListener, SneakAbilityProvider and probably other listeners. DamageAbilityBase.handleDamage and HandlerLineFactory.applyAbilities take the interface as a parameter type. The effect side in AbilityManager has the same naming problem, and I am renaming those effects in the same pass so both factories read consistently. I also need to search the rest of the project for any remaining references to the old class names, including reflection or string lookups.

A test should build each renamed condition through the factory from its id and assert the concrete type. It should then run the argument-packing path for that condition and check that it returns the same packed values as before. That covers the sneak and WorldGuard cases, which return nothing when the entity is not a player, and the can-damage case, which needs a Damageable target. One listener test should confirm that a Trigger implementation still reports its ability names.